The book type/classification list screen has a few loose ends. When the activity closes while the loading dialog is still showing, the dialog is left attached to a destroyed window. The list items are rebuilt on each refresh, but the separate collection the screen keeps of its current items is never refilled, so it goes stale or stays empty. A malformed server response, such as one missing the sort keys, fails silently and the user sees no error. On top of that, the handler cannot yet trigger the JPush alias and tag update. All of these should behave sensibly.

Right now `onDestroy` only calls `super.onDestroy()` and leaves `mLoadingDialog` alone. If the user leaves during a request, the dialog outlives its window. I dismiss it there, with a null check, before calling super. In `updateBookTypeList` and `updateBookClassifyList` the adapter is emptied with `removeAll()` and refilled with `SimpleListItem`s, but `subTypeBeans` is never touched. I'm assuming other code reads `subTypeBeans` to know what is listed or checked. I still need to confirm where that happens. Both methods should clear it next to `removeAll()` and add each item in the same place it goes to the adapter, so the two collections always match. Clearing first matters because both methods can run more than once. Without it, items from the type list would pile up on top of items from the classify list.

In the response parsing, the else branch calls `getJSONArray("sort_type")` and `getJSONArray("sort_name")`. These throw `JSONException` when a key is missing. The catch block only prints the stack trace, and the old comment said no message is posted. I call `onFailure("信息获取失败")` from the catch so the existing failure path runs. That path probably hides the loading state and shows the message, which is better than making up a new error route. I also update the comment so it no longer says the exception is only printed.

The handler also needs a new `case 6` that calls `setJPushAliasAndTags(tags)` and then breaks. The `break` I add after the cloud-setting block keeps case 5 from falling into it. I should check that `tags` is set before anything sends message 6. A test should check three things. After each update method runs, `subTypeBeans` equals the adapter's item count. A response missing `sort_type` ends up in `onFailure`. Destroying the activity with the dialog showing leaves no leaked window.